The Robolectric activity tests that load images leak Glide's singleton between test methods. Glide stays bound to an earlier test's application, so later tests in the same run can be affected by that stale state. Each test should start with a clean Glide bound to its own application.

EraseActivityTest has a @Before that builds a fresh application state and writes a sticker book JSON with one pack, but nothing resets Glide afterwards. Glide keeps a process-wide singleton built from the first Context it sees. Robolectric gives each test a new application, so the second test probably ends up with a Glide tied to the old one, along with its caches and executors. TextStickerCreateActivityTest has no setup or teardown at all and is exposed the same way.

The simplest fix is an @After in each class that calls Glide.tearDown(). The next access then rebuilds Glide against that test's application. I considered a shared rule or base class, but there are only two classes, and a short method in each keeps them self-contained. I'll also add a comment explaining why the teardown is there. The check is that the tests pass both when run alone and when run together in any order.